The news screen unregisters its refresh broadcast receiver only when finish() is called. If the system destroys the activity another way, the receiver stays registered and leaks. A background task's string result also pops up as a toast. That message should be logged, not shown.

Right now NewsActivity overrides finish() to call unregisterReceiver(mRefreshBroadcastReceiver) before super.finish(). That only covers the path where the activity finishes itself. If the system destroys it, for example on a configuration change or when reclaiming memory, finish() is never called and the receiver leaks. If finish() somehow ran twice, the second unregister would probably throw. onDestroy() is the lifecycle hook that pairs with teardown, so I'm moving the unregister there and calling super.onDestroy() afterwards. Where the receiver gets registered still needs a check, to confirm that happens exactly once per instance, probably in onCreate.

Separately, onPostExecute shows any String result through ToastUtil.shortToast. These strings look like diagnostic or error text, not user messages, so I'm switching to Log.v with the "NewsActivity" tag. ToastUtil then has no remaining use in this file, so its import goes too. A test should rotate or recreate the activity and check that no receiver-leak error is reported.